The star on each row of the notification inbox does nothing useful. Tapping it neither saves the notification nor reliably changes how the star looks. It flips an unrelated field, and nothing is written anywhere. As a result, the saved notifications screen is always empty in real use, because nothing in the app ever adds to the saved list. Starring an inbox notification should keep it in the saved notifications screen, and tapping the star again should take it out. The star state should also persist, so users can collect notifications they want to revisit.

Right now `onIconImportantClicked` in `NotificationActivity` reads `isshow` and writes the result into `isclose`. The field the star displays never changes, and nothing reaches the database. `LocalDB` creates the `saved_notifications` table and can read and delete from it through `getSavedNotifications` and `deleteSavedNotificationbyId`, but it has no way to write to it. The saved-notification test admits this in a comment: nothing in the app writes the table. To get rows at all, the test opens the database file by hand and inserts them with `ContentValues`. So the saved screen is only tested against data the app itself can never produce.

The fix is to make the star the thing that saves. In the click handler I toggle `isshow`, since that is the field the star reflects. I persist the new value to `noti_cal` with an update by id, so the state survives a reload of the inbox. Then I either save the message or delete it from the saved table. For the saving side I add `addSavedNotification(Notifications)` to `LocalDB`. It copies every column the saved table reads back: title, message, date, time, isclose, isshow, type, bm, ntype and url.

The important choice is to store the row under its inbox id rather than letting the saved table assign a fresh one. Unstarring then comes down to calling the existing `deleteSavedNotificationbyId` with the same id. Tracking a separate mapping between the two tables would be the alternative, and it buys nothing. I insert with `CONFLICT_REPLACE`, so a second save of an id that is already there replaces that row instead of failing or duplicating. I create `LocalDB` on demand inside the handler, because the activity currently only holds the raw `myDB` handle. I considered widening the existing toggle to also set `isclose`, but that field means something else, and the star should drive `isshow` alone.

The test should go through the real path now. It seeds the inbox with the same fixture the notification activity test uses, which puts "New job for you" above "Walk-in today". It stars row 1 and then row 0 in the inbox. In the saved screen, "Walk-in today" then appears at position 1. Opening it must show the inbox's own message text, "Interview at Guindy". That proves the message body was copied across and is not a placeholder. Long-pressing position 0 and confirming the delete must leave exactly one saved row, "Walk-in today". Finally, tapping the inbox star on row 1 again must empty the saved table, which pins down that unstarring removes by the shared id.

The test's direct `SQLiteDatabase` and `ContentValues` imports and the hand-written inserts go away. The class comment should say that saving happens from the inbox star. The seeding helper from the notification activity test needs a check that it can be called from another test class without its runner-level setup getting in the way.